OkDialog no longer builds against the reworked AbstractDialog: the base class now exposes the dialog's size as Kotlin properties rather than Java-style setter methods. OkDialog should compile again and keep its sizing: a fixed width from a dimension resource and a height that wraps its content.

In onViewCreated, OkDialog sizes itself by calling setDialogWidth with the pixel size of R.dimen.dialog_width_l and setDialogHeight with ViewGroup.LayoutParams.WRAP_CONTENT. It then injects the contentViewHolder's view into ctn_content when a holder is present. AbstractDialog now declares dialogWidth and dialogHeight as Kotlin properties. Kotlin code cannot reach a Kotlin property through its generated setter name, so these calls no longer compile. The fix is to assign the properties directly. I keep the same values and the same point in onViewCreated, so the dialog's size and the order of work should not change. I don't add setter functions back to the base class, because that would undo the cleaner property API.

The same move to Kotlin base classes probably also reaches fragments. CorsMountPointFragment's onCreateView returns View? to match the base signature, though Kotlin would also accept a non-null View return there. Other dialogs and fragments that call these setters or override onCreateView probably need the same update, and I still need to look for them. A test should check that OkDialog's window takes the dimension-resource width and a wrap-content height, with and without a contentViewHolder.